The number adapter that shows generated random numbers keeps its state in fields named `isVisibility` and `count0`, and its bind code uses a bare `i`. None of these say what they mean. The flag actually turns zero-padding on, and `count0` is the upper bound of a custom range. That makes the padding rules hard to follow and easy to break. I want the adapter's fields, the parameters of its range-update method, and its locals named for what they hold. Display, padding and logging behaviour must not change at all.

Right now `NumberAdapter` stores three pieces of display state: `isVisibility`, `count` and `count0`. `onBindViewHolder` reads the bound value into `i` and builds `text` from it. When `isVisibility` is true, it pads according to `count`. With 1 the width depends on `count0`: at 100 or more it pads to three digits, at 10 or more to two. With 100 it adds one zero below 10. With 1000 it pads to three digits. The flag has nothing to do with visibility. It is the zero-padding switch. `count0` is the range maximum the fragment passes in, which the calling code already calls `rangeMax` alongside `padWithZero` or `addZero`.

I'll rename the flag to `addZero`, `count0` to `rangeMax`, and the local `i` to `number`. I'll also rename the matching parameters of `updateRange` so the assignments stay `this.addZero = addZero` and `this.rangeMax = rangeMax`. The comment that mentions `count0` has to follow the rename, or it will point at a name that no longer exists. I'm leaving `count` alone. It also carries the range-size selector, and renaming it would go further than this cleanup needs. The log tag "count2" stays as it is; only the logged variable changes name.

Nothing here changes behaviour. Every comparison, threshold and padding string stays identical. The parameter order of `updateRange` (flag, count, max) is unchanged, so callers that pass arguments by position compile and behave the same. Calls like `adapter.updateRange(padWithZero, rangeSize, rangeMax)` need no edit. The one risk is a missed reference: any leftover use of `count0` or `isVisibility` simply won't compile, which makes it easy to catch.

A test should pin the padding output before and after the rename. With the flag off, 7 stays "7". With count 1 and max 100, 7 becomes "007" and 42 becomes "042". With count 1 and max 10, 7 becomes "07". With 1000, 7 becomes "007". A count outside 1, 10, 100 and 1000 leaves the number unpadded.